Our hand-written Moshi adapters refer to Moshi's internal Util class under different aliases. Depending on the file it is imported as MoshiUtil, JsonErrors or a_2, and some files also import single members like unexpectedNull directly. Because of this, the same helper calls (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) look different from adapter to adapter. That makes the adapters harder to read, search and compare. We want every adapter, MarketingPreferenceSettingsJsonAdapter included, to import Util under its own name and call it the same way. Parsing behaviour must stay exactly as it is.

Right now MarketingPreferenceSettingsJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in two places. The first is inside the when branches for the five boolean fields: receiveMarketingEmails, receiveMarketingPushNotifications, receiveMarketingSms, marketingTargeted and receiveMarketingSocial. In each branch, an explicit JSON null makes booleanAdapter.fromJson return null, and the adapter throws MoshiUtil.unexpectedNull with the property and JSON names. The second is when it looks up the Kotlin defaults constructor, where it passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

The problem is not a bug. It is naming drift across the adapters. Other adapters alias the same class as JsonErrors or a_2, or as MoshiUtil again. CurrencyJsonAdapter also imports Util.unexpectedNull as a separate member. The name a_2 in particular says nothing about what it is. When every file spells the class differently, a project-wide search for uses of the internal Util misses some of them. It also makes reviewers check each alias to confirm it points at the same class.

I am using the plain name Util and dropping the alias. The other obvious choice is to keep MoshiUtil everywhere, since most files already use it. I prefer Util because it is the real class name and it matches the member import that CurrencyJsonAdapter already has. It also means nothing needs an alias. Importing the members directly would also work, but then the call sites would look different again and we would have more imports per file. In this file I need to drop the alias on the import and rename each MoshiUtil qualifier to Util. I must leave the string arguments, the mask updates such as the 0xfffffffb and 0xfffffff7 clears, and the constructor signature as they are.

There is one edge case to check. If any file already declares or imports something else called Util, the unaliased import would clash. I still need to go through each adapter for that. CurrencyJsonAdapter keeps its explicit import of Util.unexpectedNull next to the plain Util import. That works, though it is probably worth tidying later. The same rewrite goes into PrepaidCardPromoCard, CryptoFeature, Currency, ResetPasswordResponse, UnseenMessagesResponse, Account and the remaining adapters. After that I should grep for "internal.Util as" to confirm no alias is left.

Behaviour should not change, so the tests are about deserialisation staying the same. For this adapter, an explicit null for any of the five booleans should still throw a JsonDataException that names the field. Missing fields should still go through the defaults constructor, with the mask deciding which values get replaced. A fully populated payload should still round-trip. In practice, if the project compiles and the existing adapter tests pass, the rename is complete.